The patch systems tab over the REST API is missing the shared pieces it needs. Today the patch settings helper covers only approval settings and the HTTPS domain check. The tab also has to:

- report the patch scan limits that decide whether a scan of many computers may start,
- let a user stop scans that are running, with the computer marked as stopped by the user,
- show one computer's patch state: its name, scan status and remarks, last successful scan, health, and its missing and installed patch counts.

Without these, a user cannot scan, stop or inspect computers from the tab.

The shared patch helper class currently does two things for the REST services. It reads a customer's approval mode together with its retain-status choice, and it checks the HTTPS domain list. It already has DataAccess, DataObject, Row and a LOGGER to work with. Nothing in it touches client scan state, the scan limits, or a per-computer summary. The systems tab controller needs all three, and each would otherwise be written inline in the controller. I'd rather put them beside the other patch settings the services share, and keep the controller thin.

For the scan limits, I can ask DCApiFactoryProvider's scan util API for four values:
- whether scan-all is enabled,
- whether the timeout block is enabled for scan operation 2,
- the max clients for scan operation 2,
- the client timeout for scan operation 2.

I return these in a HashMap. The approval settings helper here returns a plain map, so the controller can serialise it directly. Reusing the factory's API keeps the limits in one place rather than re-reading the settings tables.

Stopping a scan is a single bulk update on PatchClientScanStatus. It sets SCAN_STATUS to 0, SCAN_STATUS_ID to 226, and REMARKS to the key "dc.patch.systems.scan_stopped_by_user". It clears REMARKS_ARGS and stamps DB_UPDATED_TIME. I take the Criteria from the caller rather than building it here. The controller knows which computers the user chose and which of them are actually scanning. In the test data, a scanning computer carries SCAN_STATUS_ID 225, probably the in-progress code. The controller can therefore restrict the update to those rows, and computers that have already finished keep their result. The login id is only logged, so there is a record of who stopped the scans.

The summary reads Resource for the name and PatchClientScanStatus for the status id, remarks and last successful scan. It reads PMResHealthStatus for the health. A computer can lack any of these rows. When the scan row is missing, I leave those keys out. When there is no health row, I put null for health so the key is always present. Missing and installed counts come from AffectedPatchStatus filtered by resource, with STATUS_ID 202 for missing and 201 for installed. I build a resource criterion once and combine it with each status criterion. I still need to check that Criteria.and returns a new criterion rather than changing the receiver. If it changes the receiver, the installed count would carry the missing filter too, and I'd have to build the resource criterion twice. The counts load whole rows through DataAccess.get. That is acceptable for one computer's summary, but it isn't something to reuse for a list view.

Beyond this class, the systems controller and its service need to call these helpers. Routes go under the patch systems path for scan, stop, the scan-client limit and the summary.

The HTTP test should start the server and seed two managed computers that are scanning. Computer 1 gets one missing and one installed patch. The test should then check:
- a scan on computer 1 answers with status inProgress;
- stopping leaves SCAN_STATUS_ID at 226 with the stopped-by-user remark;
- the limit endpoint returns the four settings;
- computer 1's summary gives name pc1, one missing patch and one installed patch.